Task-completion callbacks in this screen and across the app branch on bare numbers such as 39 and 33. Nothing says what those numbers mean, and a typo or clash between screens would go unnoticed. The wanted outcome is that each result is identified by a shared, named code that can be read at a glance, while behaviour stays as it is.

Right now onTaskCompleted switches on raw integers. Case 39 is the IMEI check: on "success" it builds the phone-type URL from imei and leaves the loading dialog open for that request. Case 33 is the phone-type result, and it dismisses the dialog before parsing. The only link between these numbers and the tasks that send them is habit, so one mismatch would quietly route a result to the wrong branch. I'm moving them to named constants in a shared place in Globals, next to the other task codes: CHECK_IMEI and GET_PHONE_TYPE here. Login, token, password change and image upload get the same treatment elsewhere. A per-file constant would leave the codes scattered, and an enum would mean changing the int-based listener signature everywhere.

The constants have to be compile-time ints so they work as case labels. They must keep the old values, or the tasks that still pass literals will no longer match. The places that start these tasks should also use the names, and I still need to check them. Globals may need importing here. A test should confirm that the IMEI-success path still triggers the phone-type request and that the dialog closes on "fail".